Opening a product's gallery several times fills it with repeated copies of the thumbnail, because every read adds it again. The per-color child list also copies each child's title through its getter rather than the plain title value. The gallery should stay the same however often it is read, and the color children should carry the plain title.

Today getGallery creates the list if it is null and then adds getThumbnail() unconditionally, so every call grows the list by one more copy. Adapters and screens probably read it more than once, which shows up as duplicate images. I could rebuild a fresh list on every call, but that would discard whatever was stored in gallery. The smallest fix is to add the thumbnail only when the list does not already contain it. That also covers a thumbnail that already came in the stored gallery and a null thumbnail, since contains handles null. A test should call getGallery twice and assert that the size and contents do not change.

In getChildrenForColors, children without their own color model are expanded into one copy per color. The copy takes its title from p.getTitle(). That getter may do more than return the raw field, so I copy p.title directly. I also reword the doc comment to say that such a child stands for every color of this product. I still need to check that the loop really draws its colors from this product, and add a test that a child without colors still yields copies.